The epoxy models that paint a theme background read the `bgMain` attribute from `AttrIds3`, which is one of several numbered duplicates. Every such model should take `bgMain` from the single canonical `AttrIds` holder. That way the theme fallback for a null background color comes from one place and the duplicate can be dropped.

In `UltimaHeaderEpoxyItem`, bind calls `SharedUiUtils3.setBackgroundColorOrDefault` with `AttrIds3.bgMain`, the root view and `model.backgroundColor`. A null color falls back to the theme's bgMain on every bind. The header, search bar, stories, carousels, horizontal list delegate and catalog header models use the same `AttrIds3.bgMain` reference. The numbered holder seems redundant next to `AttrIds`, and switching to `AttrIds.bgMain` should need only the import and the argument. The simpler route of keeping `AttrIds3` as an alias would leave the duplicate alive, so I'm not taking it. I'm leaving the `SharedUiUtils3` call itself untouched.

The main risk is that `AttrIds.bgMain` might resolve to a different attribute. I still need to confirm both hold the same value. Every file importing `AttrIds3` has to move in the same sweep. `HorizontalListEpoxyDelegate` also swaps `Lazy2` for kotlin's `Lazy`. A test should check that a recycled view given a null background color gets the theme's bgMain instead of keeping an earlier color.